The tool classes name the three objects passed to their constructors and to wireListeners inconsistently: p/c/app, plot/h/w, n_/h_/e_, frame/doc/parent and more. Readers cannot tell at a glance which argument is which. Every tool should use the same descriptive names for the main view, stage view and app window.

Each tool subclass takes a MainView, a StageView and an AppWindow, both in its constructor and in its wireListeners override, and hands them straight to super. In ProfileSelectionTool they are p, c and app. Across the other tools the same three values appear as plot/h/w, n_/h_/e_, frame/doc/parent and main/stage/app. KnifeTool even names the AppWindow "logger" in one place and "status" in another. Nothing is wrong at runtime, but the names are misleading and differ between classes that do the same job. I am renaming them to mainView, stageView and appWindow, since those follow the type names directly.

The rename is purely local to each method, so behaviour does not change. The name string and the number given to super, setUndoEnabled(false) and the icon setup stay as they are. I have to update the super(...) and super.wireListeners(...) calls to match, and check that no field in any class shares these new names and gets shadowed. A compile plus the existing tool tests should be enough. Other tool classes probably need the same treatment.